Hashing a file can leave the file open afterwards. In particular, a file hash that stops early, because it is cancelled partway through, probably never closes its input, and an ordinary hash may not close it reliably either. Every leaked handle stays open in the process until garbage collection gets to it, which matters when the app hashes many files or watched folders over time. Whatever way a file hash ends (finished, cancelled, or failed), the file should be closed once it returns, and tests should catch a leak.

In the file-hashing path of Md5Utils, the input stream is closed only on some ways out. The catch branch prints the exception and returns null, and the cancellation path driven by the shared `running` flag stops reading early, so the stream is probably left open there. That flag is also written and read from different threads without being volatile, so a cancel may not be seen promptly. I plan to close the stream in a finally block that runs on every exit and to make `running` volatile. Closing in finally is better than adding a close call at each return, because it also covers paths I might miss, and the digest is still readable after the stream is closed.

The test needs to prove that nothing stays open, not just that the right digest comes back. On Linux the process's open descriptors are listed under /proc/self/fd as symlinks to their targets. I can count the links whose target equals the file's canonical path. Listing that directory opens a descriptor of its own, which has closed by the time I read it, so reading its link fails and I skip that entry.

I check for zero handles in two places. The first is after a normal hashFile on the "abc" file, whose expected digest does not change. The second is after the cancelled hashFileWithProgress, where the progress callback calls cancelHashing and the result must still be the empty string. The check depends on /proc and so assumes a Linux test host, which is probably fine for this project but is worth keeping in mind.